If measureView is called again before the previous one-shot layout listener has fired, the old listener stays registered. Both listeners then fire, recompute the frame twice, and the old one may clear the reference to the newer one. Repeated calls should leave only one pending listener.

Right now measureView in LandCameraRectFrameView overwrites mLayoutListener with a fresh OnGlobalLayoutListener and registers it, without touching whatever listener was already pending. When the method runs twice before a layout pass, two listeners sit on the ViewTreeObserver. Each reads getWidth/getHeight, calls setOrientation, unregisters itself and sets mLayoutListener to null. If the older one fires first, it nulls the field even though the newer listener is still registered, so the field no longer tracks what is actually attached.

My fix is to unregister any existing mLayoutListener before creating the new one. I also want the callback to clear the field only when mLayoutListener == this, so a stale callback can never wipe out a newer reference. CameraRectFrameView has the same measureView pattern, so it needs the identical change. A test should call measureView twice, trigger one layout, and check that setOrientation runs once and mLayoutListener ends up null.